The publish-message fragments use mismatched names for the same steps: sending, filling user and group fields on a message, and closing the page. Base-class hooks and utility helpers have been renamed to a single vocabulary. This model-essay fragment needs to follow those names so it still builds and behaves the same.

This fragment overrides submitMessage from BaseContentFragment, which guards against a second publish with isSubmitted. When groupNumber is non-empty it calls Utility.fillGroupInfo to fill the group fields, and it closes with finishActivity. Sibling fragments currently reach the same kind of work through differently named calls: fillMessageExtra, initMessage, fillGroupInfo and closePage. The shared names are becoming doSend, Utility.fillUserInfo with the same argument list, and finishCurrent. If this class keeps the old override, it probably fails to compile or stops overriding anything, and the send button would then do nothing.

The fix is a rename only. The isSubmitted guard, the StringUtils.isEmpty check on groupNumber and the call to fillDefaultInfo all stay as they are. I still need to confirm that fillUserInfo sets the same group fields fillGroupInfo did. A test should check that a publish with a group number still carries the group data, and that a second submit does nothing.